The partial input form's included input-type row (the "partial_alpha_numeric_input_type" include) is now represented by a single switch-row binding type. This form still casts that slot to the old switch binding type, so the cast no longer matches what the include produces and building the form can fail. The form should build cleanly, and callers that use this layout need the included row under a name that fits the layout.

The private constructor of PartialInputBinding reads the included row from bindings[18] and casts it to SwitchBinding before handing it to the EditFormBinding superclass. The sIncludes table still registers slot 18 for the "partial_alpha_numeric_input_type" include. Other bindings that share this row, such as the customer location, feed registration and drug-entry forms, are moving their casts and field types from AlphaNumericInputBinding to SwitchRowBinding. A cast to the old type would then throw a ClassCastException when the form is built. So I change the cast to SwitchRowBinding and fix the static-block comment, which names the cast type. The superclass constructor parameter and its includedHeader field probably need the same type; I still need to check that.

I could leave callers on the inherited includedHeader. However, in this layout the row is the input-type control, so I add a final alias that points at includedHeader. Field initialisers run after super() returns, so the alias always holds the same non-null instance. A test should inflate this layout and check that construction does not throw, that the row is a SwitchRowBinding, and that the alias and includedHeader are the same object.